In BleConnectTask, the BLE connection call passes bare numbers: 26 for the API level, 2 for the transport and 1 for the PHY. The meaning lives only in a comment. These should read as the named Android constants so the call is clear and harder to get wrong, with connection behaviour unchanged.

Right now manager.gatt is set by checking Build.VERSION.SDK_INT against 26. On 26 and above it calls the five-argument connectGatt with transport 2 and phy 1. Below that it calls the four-argument form with transport 2. The comment explains that 2 is BluetoothDevice.TRANSPORT_LE and 1 is PHY_LE_1M_MASK, and that is the only clue to what the numbers mean. I'll put in Build.VERSION_CODES.O, BluetoothDevice.TRANSPORT_LE and BluetoothDevice.PHY_LE_1M_MASK. Those values are the same as the literals, so the version branch and the calls stay exactly as they are. I'm doing the same cleanup in TakePhotoClickListener, replacing the CAMERA string and the 0 result check with Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED.

I'm keeping the ternary instead of splitting it into an if/else or a helper. The constant names make the two branches clear enough. The comment gets shorter because the names now say what the numbers used to explain. The try/catch that logs exceptions does not change. The BluetoothDevice import in this file still needs checking. A test only needs to confirm that connections still use the LE transport on both sides of the O boundary and the 1M PHY on O and above.